On Android 13 and newer, the recharge/broadcast screen registers its "moon.weixin.gift" receiver at runtime without saying whether it may receive broadcasts from other apps. It should listen only to the app's own broadcasts there, and keep working unchanged on older Android versions.

Right now RechargeBroadcastActivity builds an IntentFilter for "moon.weixin.gift" and calls the two-argument registerReceiver. That form does not declare an export state. Newer platforms expect dynamically registered receivers to declare one. By default such a receiver is also reachable by any sender, while "moon.weixin.gift" is presumably meant to be sent only inside the app.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm not changing the receiver body or its cleanup. The file needs an import for android.os.Build. The same guard goes into the other activities and the fragment that register receivers for actions like "moon.share.sucess", "set.cart.num" and "RefundSuccess", so they all behave the same.

What still needs a look is whether every sender of "moon.weixin.gift" is inside this app. If any comes from outside, the not-exported flag would stop those deliveries. A test should send the action from within the app on API 33 or higher and confirm the receiver still runs. It should also confirm registration still works on an older API level.